Applying a category filter on the stock screen wipes every saved setting, not only the saved filter. After filtering, Home loses the modules the user chose, so tiles such as the purchase order tile fall back. Filtering stock should leave those choices alone.

In StockFragment, loadFilteredProducts restores the saved filters while filterApplied is true and then calls cartStorage.clearAll(), so the filters are used only once. That storage probably also holds other preferences, such as the Home module choices, and clearAll takes them too. The fix is to remove only the "filter" key. Then the saved filter is still consumed once and everything else survives. I will not re-save the module choices after the wipe, because that would be a patch over a call that is simply too broad. Whether other keys in that storage are meant to last a single read, like the filter, still needs a look.

In the test, stockSearchSortFilter already exercises search, sort and a category filter. I will extend it. After the Grains filter checks, it should assert that the Home tile for Purchase / Purchase order still carries the tag "Purchase Order (Without Rate)". I will also update the doc comment to name this rule.